Every Parcelable in the feedback SDK's data classes, AttributeMap among them, builds its CREATOR through a shared helper that picks the right class by an integer index. Each class should unparcel itself directly and stop depending on that helper, so the classes stand alone.

Right now AttributeMap's CREATOR is a TypedParcelCreator built with the number 4, imported from lorrirex. What that index maps to depends on a table inside the helper. That keeps the type tie out of the class itself, and an unchecked raw instance gets assigned to a typed Parcelable.Creator<AttributeMap>. I want each class to own its creator. AttributeMap already has a constructor that reads from a Parcel, so an anonymous Parcelable.Creator can call it in createFromParcel and allocate an AttributeMap array in newArray. I then drop the lorrirex import.

The same work is needed on every class that uses the helper. That includes FileAttachment, LogFileAttachment, ApiIdentity, ConfigurationJira and ConfigurationServer. InitializationMethod is an enum, so its creator should read an ordinal int and index into values(). Whether the helper can then be deleted still needs a look. A test should write an AttributeMap to a Parcel, read it back through CREATOR and check that it is equal, and also check that newArray returns an array of the requested size.